On this grid screen, leaving while a clip is still playing lets the audio carry on after the screen is closed. Sound should stop when the screen goes away. Also, the enlarged-image dialog should really open full screen, as the other letter screens should too.

Right now the activity keeps one `player` that plays the tapped clip, and nothing releases it when the activity finishes. So the last clip keeps playing after the user backs out, and the player is probably never freed. The cleanest fix is to override `onDestroy`, call `super.onDestroy()` and then `player.release()`. Stopping it in `onPause` would also cut sound when the system briefly covers the screen, and I don't want that. The same gap exists in the sibling screens, whether they name the field `player` or `mediaPlayer`, so each of them gets the same override. One open question: if `player` can still be null when the screen closes before any tap, `release()` would throw. I need to check how it is initialised.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and because it doesn't include `FLAG_FULLSCREEN`, the fullscreen bit never gets set. Passing `FLAG_FULLSCREEN` as both value and mask fixes it. The call can stay after `requestFeature` and before `setContentView`. A test should check that audio stops once the activity is destroyed, and that the dialog window has `FLAG_FULLSCREEN` set.